On the schedule screen, tapping "Request new event" opens the coach list, where the user picks a trainer. If the user then leaves the app and comes back, the coach list is added a second time, so duplicate copies sit on top of each other. The list should appear once for each request. A return to the app should not bring up another copy. This matters because stacked copies are confusing and make the user dismiss the same screen twice. A regression test should cover this flow (SCH-3) so it stays fixed.

In ScheduleActivityNew the activity collects viewModel.coachListState through flowWithLifecycle with Lifecycle.State.RESUMED. Each value is wrapped in an event, and the collector reads it with peekContent(). That does not consume the event. A state flow replays its latest value whenever collection restarts, and flowWithLifecycle restarts collection on every resume. So after a pause and resume the same coach list arrives again and is still unconsumed. The block then runs again: it assigns bundleModel?.coachList and, with two or more coaches, shows the chooser a second time. The existing comment in that block already admits that a repeated emission on resume adds the fragment again.

The fix I want is to read the event with getContentIfNotHandled(). Each load is then acted on exactly once. A replay on resume, or any later collector, gets null and does nothing. I could instead move collection off the RESUMED gate or switch the view model to a one-shot channel. But the event wrapper is already in place for exactly this purpose, and I want to keep the RESUMED timing so the fragment is only added to a resumed activity. A new "Request new event" tap should produce a fresh load and therefore a fresh, unhandled event, so it is probably still shown. That is worth confirming in the view model. I'll also update the comment to match the new behaviour.

For the test, I build the activity with a type-1 bundle for today's date under withScheduling and wait for "Quick Full Body". Then I tap request_new_event_cpb and wait for "Sam Trainer". Next I drive the controller through pause, stop, restart, start and resume, and let pending work settle. The test should pin down that the fragment manager holds exactly one ChooseYourCoachFragment. I keep the ActivityController in a list because I need it outside the lambda.